The touch handler in the video view resets the controller auto-hide timer using a bare message code of 0, with a comment explaining that 0 means "hide controller." This is fragile and hard to read. It should refer to the handler's named hide-controller message so intent is clear and stays in sync.

Right now dispatchTouchEvent calls handler.removeMessages(0) and then sendMessageDelayed with handler.obtainMessage(0) after TIMEOUT_HIDE_CONTROLLER. A comment has to explain that 0 is MainHandler.WHAT_HIDE_CONTROLLER. If that constant's value ever changes, or another message is later assigned 0, this call silently cancels or posts the wrong thing and the comment becomes misleading. Since the named constant already exists on MainHandler, referencing it directly is the obvious fix. I prefer that over keeping the literal and relying on the comment.

Behaviour should not change. The constant is presumably still 0, though I'll check MainHandler to confirm before relying on that. I'll trim the comment to the part that still carries information: the hide is scheduled even when the controller is already hidden, and hideController then returns at once. I see no other call sites here needing updates. A test could pin down that a touch removes any pending hide message and posts exactly one WHAT_HIDE_CONTROLLER message delayed by TIMEOUT_HIDE_CONTROLLER.